comScore ad tracking does not work end to end. The video view expects the tracker to keep a part counter that restarts at each ad break, and to send an ad start event with the ad's duration and position, but the tracker offers neither. Separately, the program name reported to comScore should be the content's series name.

The tracker holds `started`, `streamingTag` and `trackedMediaId`. The video view now uses these, together with a part number it resets to 0 when an ad break begins, and then starts a background runnable to report the ad. The tracker has no part field and no call that sends an ad start on the current tag, so I am adding both. The existing notify path hands its work to a runnable labelled "comScore", probably on its own thread. The ad path is called from `AppUtils.runInBackground`, so it is already off the main thread. I therefore run an `AdStartTask` directly instead of spawning another thread. I still need to confirm that its constructor takes the tracker, source, duration and position.

In the metadata map, `ns_st_pr` currently reads `content.programTitle`. It should read `seriesName`, and it keeps the "*null" fallback when that value is empty. I need to check that `Content` has `seriesName` set for the relevant items.

Tests should check three things. An ad break resets the part number to 0. The ad start event carries the duration and position it was given. `ns_st_pr` reports the series name, or "*null" when there is none.